The TV plan screen still shows its premium family-bundle warning through the older util.ConfirmDialog, while other screens use the app's shared message dialog. The warning should come from the same dialog as the rest of the app, so it looks and behaves consistently. Its text and its only-inform behaviour should stay the same.

Right now, in TvPlanFragment, the branch where prefmr is true builds a ConfirmDialog and sets a two-line message. The message says the premium family-bundle condition is not met and that at least 2 lines, base line included, need an LTE/5G plan of 77,000 won or more. No listener is attached, so pressing confirm only closes the dialog. I want this screen on app.util.MessageDialog, the shared dialog, and then ConfirmDialog can probably be retired. MessageDialog already has setMessage and positive/negative button methods.

I'm giving MessageDialog a setOnConfirmListener that forwards to setPositiveButton, with null meaning "just close". Callers like the wired plan picker can then switch over without renaming their calls. Because nothing is attached here, the no-listener case has to keep closing the dialog and changing no plan state. Other places that still import ConfirmDialog need a look. A test should check that the message text stays the same and that confirming with no listener only dismisses the dialog.